The balance data layer is hard to read and maintain. Its repository, Retrofit service and API class use unclear type and operator names (d_2, p, d) instead of RxJava's Observable and its named operators. We want the balance code expressed in plain RxJava 1 terms, with the same request and error-handling behaviour, so it matches the rest of the codebase and can be understood at a glance.

Right now both BalanceApi methods call the Retrofit service and chain `.p(ThrowableObservableFunc1())` and then `.d(ResponseObservableFunc1(errorConverter))`. The results are typed as `d_2<List<BalanceTransaction>>` and `d_2<MyPoints>`. The doc comment already states the intent: a throwable handler first, then ResponseObservableFunc1, whose errorConverter reads an ApiErrorResponse from the ResponseBody, and that order must hold. Going by what each function is passed, `p` is where the stream resumes after an error and `d` is where a Response is mapped into a new stream. So `p` corresponds to `onErrorResumeNext` and `d` to `flatMap` on `rx.Observable`. I keep the order exactly as it is so the error semantics don't shift. I'm not adding extra operators or restructuring the chain: this is a naming and type change only.

The return types have to change together across several places. These are the BalanceRepository interface, GetBalanceTransactionsListUseCase (and probably GetMyPointsUseCase), and BalanceRetrofitService, which must return `Observable<Response<...>>` so the chain type-checks. The order and values APIs follow the same pattern and are being converted alongside this. A test should pin down three cases: a successful Response emits its body, an unsuccessful Response surfaces an error built through errorConverter, and a thrown network error still goes through ThrowableObservableFunc1.